The debug dialog, shown for every response when debug mode is on, still reads responses through the app's old hand-rolled HTTP response and request types. The networking layer is moving to Retrofit and OkHttp, and the JSON callback will now hand the dialog a Retrofit string response. The dialog has to accept that response and keep showing the same things: the submitted form fields as "name = value" lines, the status code, and the formatted body when the status is 200. Otherwise debug mode stops working after the migration.

Right now showDetails takes an ApiResponse. It reads the status from rawResponse.code and the request from rawResponse.request. When the request body is a FormRequestBody, it walks the parallel names and values lists to build the form text. For a 200 it casts the untyped body to String, decodes unicode escapes and pretty-prints it. The JSON callback now implements Callback<String>, and onResponse receives a Response<String>. It passes that straight into showDetails, so the old parameter type no longer fits.

I'll change the parameter to Response<String> and reach everything through Retrofit's and OkHttp's accessors. That means code(), raw().request(), and request.body(). The form check becomes instanceof okhttp3.FormBody, iterating with size(), name(i) and value(i). body() is already typed, so the cast goes. I'm not adding a wrapper type to keep the old shape, because the callback already holds the Retrofit response and a wrapper would only copy it. The null check and early return at the top stay untouched.

Some cases need care. A request with no body, or a non-form body, should still produce an empty parameter section, which the instanceof check handles. For non-2xx codes body() is null, but that branch only shows the code, so the body is never read there. FormBody's name(i) and value(i) probably return decoded values, which could differ slightly from what the old lists held, so I should check the output. A test should post a form and confirm the dialog lists each field once, in order, and shows the status code. It should also check a 200 body prints formatted with unicode escapes decoded, and that a non-200 shows only the code.